The code that maps a signer's signature-algorithm identifier onto SupportedSignatureAlgorithm uses a differently named lookup at almost every call site. One is fromAlgorithm, others are fromIdentifier and fromAlgorithmId. The signature-algorithm lookup should have a single consistent name everywhere, so the code compiles against one API and readers aren't left guessing which variant to use.

Here the signature algorithm for a signerInfo is resolved with SupportedSignatureAlgorithm.fromAlgorithm, which takes the digest-encryption AlgorithmIdentifier. Other call sites reach for the same thing under other names, fromIdentifier and fromAlgorithmId. Meanwhile the digest side is converging on SupportedDigestAlgorithm.fromOid, which takes a raw OID. The signature lookup takes a whole AlgorithmIdentifier, so I name it fromAlgorithmIdentifier. That makes its input type clear and keeps it distinct from the OID-based digest lookup. Keeping several aliases would be the easier route, but that is exactly the inconsistency I want to remove.

The call here keeps the same argument and the same downstream use. The timestamp client, the signature verifier and the certificate info class get the same rename. Any other caller of the old names still needs a search. A test should check that a known signerInfo's AlgorithmIdentifier still resolves to the expected SupportedSignatureAlgorithm. It should also show what an unknown identifier gives, since one caller treats a null result as possible.